Several style files import Compose types under meaningless aliases like j_2, c_2 and i_2, so declarations such as `fontStyle: j_2?` don't say what type they hold. Readers must scroll to the imports to decode them. Make these files refer to the Compose types by their real names.

In OtpItemInputStyle, TextAlign is imported as j_2, and both fontStyle and iconFontStyle are declared as j_2?. The same pattern appears in TextProps (j_2, k_2), DefaultStyles and ButtonStyle (i_2, c_2, b_2, j_2, u_2). The aliases carry no meaning and hide the actual types, so every read means a detour to the import block. What this file needs is the plain TextAlign import and TextAlign? on the two properties. That changes no type, because an import alias is purely a compile-time name. I prefer dropping the aliases over giving them better alias names, since nothing here clashes with another TextAlign.

The other files need the same treatment, including nested references such as c_2.Vertical becoming Alignment.Vertical and constructor calls like i_2(1f) becoming Dp(1f). I should grep for any j_2 left in this file after the edit. The compiler is the test: if it builds and existing tests pass, behavior is unchanged. Some property names and doc comments don't match their types, but that is a separate fix.